The dialog button helpers okButton, yesButton, cancelButton and noButton all put their handlers on the neutral button. A dialog that uses both okButton and cancelButton therefore has only one button, because the second call replaces the first. Affirmative helpers (ok, yes) should fill the positive slot and dismissive ones (cancel, no) the negative slot, so paired buttons both appear and sit in the usual platform order.

Today each of the four helpers calls setNeutralButton with its platform string resource (android.R.string.ok, yes, cancel, no). A dialog has a single neutral slot, so combining okButton with cancelButton, or yesButton with noButton, probably leaves only the last-registered label and handler on screen. Even a single neutral button is placed in the wrong position compared with a normal confirm or dismiss action. The fix is to route okButton and yesButton through setPositiveButton and cancelButton and noButton through setNegativeButton, keeping the same string resources and handler signatures.

I am not adding new helper names or a parameter that picks the slot. The intent of the existing names is already clear, and callers should not have to change anything. One edge case remains. okButton with yesButton, or cancelButton with noButton, still collide because each pair shares a slot, which is expected for synonymous actions. I need to check that DialogBuilder actually exposes setPositiveButton and setNegativeButton overloads taking a string resource id and a (DialogInterface) -> Unit handler, the same shape the neutral one uses. The file header comment also has to describe the new positive and negative mapping. A test should build a dialog with okButton plus cancelButton and check that both buttons exist with the right labels, and that each handler runs only for its own button.